The account and charger repositories need to turn the user, account and charger responses they fetch into their stored forms. The only conversion today is a generic one whose result must be cast by hand, so storing these responses is clumsy and easy to get wrong.

Right now the generic `DTO.toDB(carId)` returns a `CarInfoModel?`, and `toDB2<T>()` casts that result to a requested type. AccountRepository imports `app.util.map.toDB` and calls `toDB(c)` and `toDB(dto)` inside lambdas where the response type is only inferred. So it needs plain functions that take a `UserDTO` or `UserAccountDTO` and return a `UserDB?` or `UserAccountDB?`. Overloading on the parameter type lets the compiler pick the right one without a type argument at each call site, which `toDB2` would need. For the charger repository, a named extension that returns `FenraNiaDB?` reads better than a generic cast.

Each helper delegates to the existing extension with its default `carId` and casts with `as?`. If a DTO does not map to the expected stored type, the result is null. Callers already skip the save in that case, as the `observeUser` comment says. The top-level `toDB(dto)` must not call itself: `dto.toDB()` goes to the extension that takes a receiver, but that is worth a check. Tests should show that a user DTO maps to a `UserDB` and that a mismatched mapping returns null and does not throw.